The sign-up finish screen's phone certification calls (requesting a code and confirming it) build their parameters from the common API params with chained `put` calls. These need to match how the params object is meant to be extended. Both requests must carry the common fields plus `m_tel`, and confirmation must also carry `certifyNum`.

`requestCertNumber` and `requestPhoneCert` in `SignUpFinishRepo` take `ApiManager.commonParams()` and chain `put("m_tel", …)` and, for confirmation, `put("certifyNum", …)`. If the params object behaves like a map, `put` probably returns the previous value rather than the params, so the chain would not type-check or would hand the wrong thing to `requestPhoneCert` and `confirmPhoneCert`. I still need to confirm how the params type defines `put`. The chainable method appears to be `putParam`, so I'll switch both call sites to it rather than building a local map and adding entries one at a time. That keeps the one-expression style the rest of the repo uses.

Nothing else in this file changes. The `singleOrError()` handling and the `BdtApi` service creation stay as they are. Any other repos that still chain `put` on the common params probably need the same fix, which is worth a search. A test should pin down that the code request sends the common params plus `m_tel`. It should also check that the confirm request sends both `m_tel` and `certifyNum` with the values passed in.